PictureCuttingActivity's background work lives in separate files. Those helpers are private, take the activity as an extra parameter, and have names that don't say what they do or which thread they run on. Another file can't call them. I want them callable from other files with names that state their purpose and dispatcher.

Right now the bitmap-loading helper is a private suspend extension on PictureCuttingActivity called processBitmapsFromPaths. It loads each path with Glide, blocking, refers to `this@processBitmapsFromPaths`, and counts the successes. Because it is private to its file, the activity and the sibling helper files can't reach it. The activity's own launch sites call job-style functions like onSizeJob(this@PictureCuttingActivity). The plan is to make these helpers public extensions on the activity with descriptive names. This one becomes onProcessBitmapsOnIo, which makes clear it does the Glide work off the main thread.

Renaming the function also changes the receiver label, so the Glide.with call has to use this@onProcessBitmapsOnIo. Extensions in other files can't see private members. That is why the activity relaxes visibility on viewScope, imagePathsList, processBitmap and mergeImagesToBitmap. The finish helper probably needs a plain Int count instead of Ref.IntRef. Every caller of the old name still needs a look. A test should check that the success count and the completion toast behave exactly as before.